Address lookups in the system location helper build a fresh Geocoder on every call and always go through the blocking lookup APIs. On Android 13 (API 33) and newer, those synchronous forms are deprecated in favour of a callback-based lookup. The helper should use the platform's asynchronous geocoding on API 33 and newer and keep today's behaviour on older devices. Callers must still get results or an error the same way as now, on the main thread, so the place picker and similar screens need no changes.

Right now getLocationName and getFromLocation each build a new Geocoder with the application context and Locale.getDefault(). They pass a lambda to the private geocode helper, which runs a Lookup off the main thread and reports back through SGeocoderListener. That path calls getFromLocationName(name, 10) and getFromLocation(lat, lng, 10), the blocking overloads that are deprecated from API 33. On newer devices the platform offers an overload taking a Geocoder.GeocodeListener that does the work itself, so there is no reason to tie up our own thread there.

I'll create one Geocoder in the constructor, kept in a final field next to the handler. Then each method branches on Build.VERSION.SDK_INT >= 33. Newer devices call the listener overload. Older ones keep the current geocode path, reading from the shared instance instead of a new one. The adapter from GeocodeListener to SGeocoderListener is small but used twice, so it goes in one private method marked @RequiresApi(33). The GeocodeListener callbacks may fire on an arbitrary thread, so both onGeocode and onError post through the main-looper handler. That keeps the current contract that call.success and call.error run on the main thread. onError only gets a message string, and since call.error is passed as a method reference it probably takes no arguments, so the message is dropped. The result count stays at 10 on both paths. Sharing one Geocoder also depends on the old path being fine with a single instance used from a background thread; that still needs a check.

Tests should cover both SDK levels. On 33 and up, a stubbed geocoder result should reach success on the main looper, and an error should reach error. On older levels the existing background behaviour should not change. The Robolectric publish and place-picker tests depend on geocoding, so they should still pass.